A proxy's session has no game mode, because it tracks time per backend server. The world-times table requires a game mode for every row, so a proxy cannot store its per-server session time. Proxy sessions should be recorded alongside game-server sessions, with the game mode left empty.

Today the schema creates WORLD_TIMES with session_id, world_name, game_mode and time_ms, all NOT NULL. That fits a game server, which splits a session by world and game mode. A proxy splits its session by the server the player is on instead, and the server-switch handling passes null for the game mode when it changes state. Storing such a session would then break on the game_mode constraint. The simplest fix is to let game_mode be nullable and keep world_name holding the server name on a proxy. That is better than adding a second table for proxy time, because readers of world times keep working, and only code that groups by game mode has to handle null. I'll update the table comment to say what a row means on a proxy.

One edge case: CREATE TABLE IF NOT EXISTS does nothing for databases that already exist, so their column stays NOT NULL. That probably needs a migration, or at least a look. A test should store a proxy session with a null game mode and read its per-server time back. Code that sums time by game mode needs checking so null doesn't break it.